The click counter's load and save code opens the shared preferences file with a bare literal 0 for the mode. Readers have to know that 0 means private access. The call should state its intent plainly, and stored counts must keep loading and saving exactly as they do now.

Today loadClickCount and saveClickCount each call getSharedPreferences("my", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app, but a reader cannot see that without looking up the constant. Because the two methods repeat the same literal, both calls should change together so they stay consistent.

I'll replace the 0 with MODE_PRIVATE, which MainActivity inherits through Activity, so no import is needed. I won't switch to getPreferences(), since that uses a file named after the activity and would orphan counts already stored under "my". The "key" name and the default of 0 in getInt stay as they are. Behaviour should not change at all, so a test only needs to pin down that a count saved by saveClickCount comes back unchanged from loadClickCount.